A RadioButtonLinear tab button built in code, with no AttributeSet, has no icon or text child views. Setting its text or selection then does nothing visible. Buttons made programmatically should behave like inflated ones: they should accept text and show selection, starting out empty.

Right now the three-argument constructor calls initViews only when attrs is non-null. It first reads the icon and text resource ids from the TypedArray and recycles it. When attrs is null, iconView and textView are never created, and every setter has to null-check them. The result is that a button created with new RadioButtonLinear(context) silently ignores setText. The cause is the missing else branch, so I'll add one that calls initViews(-1, -1). The children then exist in both cases and simply start empty.

Building the views eagerly is better than keeping the null checks, because those checks only hide the problem. I still need to check that initViews treats -1 as "no resource" rather than trying to load it. I'll also update the constructor comment. A test should build the button in code, call setText("Me") and setSelected(true), and assert that the second child TextView reads "Me".